On the bank quotes (银行牌价) screen, once I long-press a quote to enter edit mode and then tap 完成, pull-to-refresh no longer works: dragging the list down does nothing. Leaving edit mode should put the screen fully back into its normal state, so that pulling down on the quotes starts a refresh again and users can get current rates without reopening the page.

When 完成 is tapped, the completion branch in PaijiaFragment saves the new code order with saveCodeOrder, calls notifyDataSetChanged on the adapter, and posts a MessageEvent("fragment", "invisible") on EventBus. It does nothing else. Entering edit mode probably turns off pulling on srl_mainRefresh so the list can be reordered without the gesture clashing with a drag. Nothing on the way out seems to undo that, so the SwipeRefreshLayout stays unusable after edit mode ends. The fragment already routes UI work through its handler, and message 100 is probably the path that restores the pull-to-refresh state. I still need to confirm that in handleMessage. Sending handler.sendEmptyMessage(100) at the end of the completion branch reuses that path and runs on the main looper after the adapter update. I prefer that to toggling the SwipeRefreshLayout directly in the branch, which would duplicate logic the handler already owns.

For the test, I open 银行牌价 from the Me tab and wait for "709.87" to appear. Then I long-press the first child of main_content_rv, click btn_complete, and settle. After that I feed srl_mainRefresh a DOWN, a series of MOVE events 100 pixels apart, and an UP from y=10 to y=610. The test asserts that isRefreshing() is true, which pins down that the pull gesture is live again after edit mode.